The payment screen's coroutine body that starts billing collections imports the coroutine and null-check types from ad-hoc packages rather than from the standard Kotlin and kotlinx.coroutines libraries. It should resolve against the real library types so it compiles and matches the other screen loaders.

This file starts all billing collections for the payment screen in a given scope and then triggers loading. It builds on SuspendLambda, Continuation, EmptyCoroutineContext, Intrinsics and CoroutineScope, but it imports them from short packages such as continuations, coroutines, internal and scopes. Those packages don't match where the libraries define these types, so the class can't link against the actual SuspendLambda base or CoroutineScope. The same cleanup is under way in the sibling loaders: the NPS, home, guides and PDF-share bodies all now import from kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.internal and kotlinx.coroutines.

I'm only swapping the import lines. The class body keeps the same simple names, so none of its logic changes. Adding type aliases or shim classes under the old package names would hide the mismatch instead of fixing it. The remaining app-local imports stay as they are, namely CoroutineLauncher, ParallelCollector, ColorFunctions, ScreenData and ResultUtils. One sibling still imports Job from a jobs package, which probably needs a look separately. A compile check plus a test that the collectors launch before loading starts would pin this down.